In the featured deals carousel on the homepage, tapping a thumbnail scrolls the thumbnail row on a coroutine scope that nothing owns. If the composable leaves the screen mid-scroll, the scroll animation can keep running against a list state that is no longer shown. The tap-driven scroll should be bound to the composable's lifecycle, so it is cancelled when the view goes away.

Right now the clickableDebounce handler in DisplayFeaturedDealsHorizontalAnimationView sets selectedIndex and then starts animateScrollToItem inside a fresh CoroutineScope(Dispatchers.Main). That scope has no parent and is never cancelled. Each tap creates another orphan scope, and the job outlives the composition if the user navigates away or the carousel is recomposed out. It is also the wrong tool in Compose, because animations on a LazyListState should run in a scope tied to the composition, which also provides the frame clock the animation needs. The fix is to take a rememberCoroutineScope next to scrollState and launch the scroll from it. I don't want to move this into a LaunchedEffect keyed on selectedIndex. The comment says selection changes already scroll the row, probably through such an effect, and I want to leave that path alone. The explicit launch in the click handler stays as it is and just gets a properly owned scope.

With this change the CoroutineScope and Dispatchers imports have no remaining use, so they go, and the rememberCoroutineScope import comes in. launch is still needed. Behaviour on tap stays the same: the selection updates and the row animates to the tapped index. A UI test should check that tapping a thumbnail scrolls it into view. It should also check that disposing the composable mid-animation leaves no scroll job running.